The community Koin view-model module no longer matches the view models it builds. Several definitions still pass constructor arguments under names or with dependencies that the current ForumViewModel, PhotoViewModel, VideoViewModel, WritingViewModel, WritingDetailViewModel, LiveStreamingViewModel and LiveStreamDetailViewModel no longer take. It also still registers a CourseViewModel, even though the course tab is now a plain web page with no view model. As a result the module does not compile and the graph cannot be created. The module should describe exactly the view models that exist today, so the community feature starts cleanly.

Today the view-model module wires each view model with named arguments. Some of those names point at parameters that are gone or renamed. ForumViewModel is still handed a title, a tab index, a follow-group notifier, a Realm, add and remove follow use cases and two prefer-tag sources. PhotoViewModel still gets a voteAvailable flag. WritingViewModel still gets a tag key-value data source. WritingDetailViewModel is given a long list: an Android context, a post-detail repository, a media source under COMMUNITY_MEDIA_PLAY_REMOTE_SOURCE, and many reaction, bookmark and comment use cases. Because Kotlin checks named arguments at compile time, any one stale name breaks the whole file. That makes this a single pass: make every call site agree with the real constructor.

The view models now take a smaller set of inputs. ForumViewModel takes the user, a PostListFetcher, shared preferences, the get-follow and forum-setting use cases, and the OceanDataSource itself. The block already pulls that source into a local, so I pass the same instance instead of calling get again. PhotoViewModel keeps only shared preferences and tagImageRemoteSource. WritingDetailViewModel needs only fetchCommentListUseCase and createCommentUseCase. Several other parameters are plain renames. The first view model's ownerActivatedPointsDataSource becomes oceanDataSource. VideoViewModel's get-prefixed use cases become fetchCMoneyVideoListUseCase, fetchCMoneyBoughtVideoListUseCase and fetchYoutubeVideoListUseCase. LiveStreamingViewModel takes repository, still resolved under COMMUNITY_LIVE_STREAM_REPOSITORY. LiveStreamDetailViewModel takes context, photoDao, roomId and chatProRepository. The Koin parameter id still feeds roomId, and the DAO still comes from CommunityDatabase.pathDao().

The CourseViewModel definition goes away entirely, along with its import. The course tab is now a fragment that loads the course URL from CommunitySharedPreferences into a WebView. It injects shared preferences directly and never asks for a view model. I could leave the definition in place, but its ten use-case dependencies would have to stay registered for nothing, and it would fail to compile once the class is gone. The comment about unqualified definitions resolving by type sits on that block, so it goes with it.

Renaming arguments only helps if every dependency can still be resolved. The new video use cases, CreateCommentUseCase, GetArticleAndQuestionUseCase and GetTagSettingsUseCase are registered as factories in the community source module. ChatRepository is an unqualified single, so a bare get() for chatProRepository should work if its declared type is ChatRepository. What I am less sure of is fetchCommentListUseCase. I don't know yet which use case that parameter is typed as, and I need to check that a matching definition is registered. Likewise, COMMUNITY_MEDIA_PLAY_REMOTE_SOURCE is no longer used here, so I should check whether anything else still depends on it. The repository module gets the same kind of treatment for LiveStreamProRepository and ChatProRepository, whose parameters also changed names.

There are a few edge cases. LiveStreamDetailViewModel and ChatProRepository both call androidContext(), which throws unless startKoin was given a context. That behaviour stays the same, but a test has to provide a context. VideoViewModel and LiveStreamingViewModel stay under their qualifiers, COMMUNITY_VIDEO_VIEWMODEL and COMMUNITY_LIVE_STREAMING_VIEWMODEL, so callers using those qualifiers keep working.

For testing, the compile itself catches the named-argument mismatches. Beyond that, I want a Koin module verification over communityModules together with the backend2 modules. It should resolve every view model here, supply a VideoSource and an Int for the parametrised ones, and provide an Android context. That pins down that no definition asks for a missing type or qualifier. It also confirms that nothing still expects a CourseViewModel to be resolvable.